The token-refresh failure message still depends on the project's own failure and callback types. The auth flow now gets AppAuth's AuthorizationException and logs through a Kotlin logger. The message should work with both and read the same as before.

Right now RefreshFailureMessage implements our Action interface and holds an AuthFailure. When invoked, it takes the error name, or the numeric code if there is no name, and builds the "Token refresh failed" text. AuthCallback is moving to AppAuth's AuthState.AuthStateAction, so its execute method receives a net.openid.appauth.AuthorizationException. It passes that exception to RefreshSettings.lazyMessages.error together with this message object, and lazyMessages becomes a KLogger. KLogger takes its lazy message as a Kotlin Function0. So the field and constructor must take AuthorizationException, and the class must implement Function0. AuthMessages and ValueSupplier make the same interface switch.

I could write an adapter that turns the AppAuth exception back into AuthFailure. That would only keep a wrapper alive that nothing else needs. I am relying on AuthorizationException having the same error, code and description fields that invoke reads, which probably holds but needs a check. The text-building logic itself stays as it is. A test should pin two cases: an exception with an error name produces that name, and one without produces the numeric code. A compile check that AuthCallback can pass the object to KLogger.error also helps.